The start-up walkthrough in the `Start` test keeps its own private helpers for finding the 数据 page's list and reading a row's text. It finds the page by taking the first fragment in MainActivity's fragment manager, which is brittle. New tests for the main screen and the filter screen need the same lookups. These helpers should be shared, so every test reaches the list and row text of a main-screen page the same way. The walkthrough should also wait until the 数据 page actually shows rows, and then print what it prints today.

Right now `Start` has two private helpers. `dataList(main)` takes fragment index 0 from `getSupportFragmentManager().getFragments()`, finds `R.id.data_listview` in that fragment's view, casts it to `PullToRefreshListView` and returns `getRefreshableView()`. `text(parent, id)` reads the text of a `TextView`. The walkthrough waits for that list's adapter to be non-null and non-empty, then prints each row. Using fragment index 0 assumes that slot holds the 数据 page. The main-screen and filter tests I am writing need to look at specific pages (CjrlDataFragment, CjrlJqFragment, CjrlSjFragment), so they need a lookup keyed on the page itself. Copying these helpers into every test class would multiply the same fragile code.

So I'm moving the helpers into `Host`, which every test already builds. `list(Fragment page)` takes the page directly, and `text` becomes public static. I'm also adding `titles(page)`, which waits until the adapter is set and non-empty and then returns the row titles. That makes "wait for rows" one call that the setUp of each test can share. In `Start`, the wait becomes `Host.titles(CjrlDataFragment.getInstance())` with the return value ignored. The row loop uses `list(CjrlDataFragment.getInstance())`. `list` and `text` come in through static imports, and the `ListView` import goes away. This depends on `CjrlDataFragment.getInstance()` returning the same instance MainActivity attached. That is probably true if it is a singleton, but I still need to check it.

The printed output stays the same: month, selected day, top tabs and rows with time, title, 前值, 预测 and 公布. In `Host.stop`, I'll idle the main looper before tearing down and clear the http proxy properties. That way, consecutive tests in the same JVM don't inherit a dead proxy or leftover posted clicks. The tests should confirm that `titles` returns only after the rows appear, and that `list` resolves each page independently.